The auth login activity that hosts the sign-in web page is out of step with the auth callback contract, which now uses the names onUserRegistered, onUserLoggedIn and onUserLogout and adds a callback for when the user picks a plan. The activity still implements the old callback names, and a plan chosen on the page never reaches the rest of the app. Its setup code also calls action bar and fragment manager methods with unclear one-letter names. The screen should build and behave against the new contract, and a picked plan should be broadcast to listeners before the screen closes.

Right now MmAuthLoginActivity implements both AuthActivity and MmAuthActivityComponent. That is why onFragmentAttached, onMessage and injectComponent carry @Override. injectComponent builds a DaggerMmAuthActivityComponent from the app component and then calls component.injectComponent(this). That makes the activity both the component interface and the thing being injected, which is confusing at best. The success callbacks are onRegisterSuccess, onLoginSuccess and onLogout. Each one sends an "mm_auth" broadcast with an mm_status extra. onCreate sets up the action bar and the fragment transaction through methods named a, c, f, d and b, and what each one does is unclear from the names.

The AuthActivity contract is changing along with this work, so I have to follow it. The callbacks become onUserRegistered, onUserLoggedIn and onUserLogout, and onPlanPicked(String) is new. The bodies of the renamed callbacks stay as they are, and the same statuses are broadcast. For onPlanPicked I follow the login pattern. It sends an "mm_auth" broadcast limited to getPackageName(), with mm_status "mm_plan_picked" and the plan string under "mm_plan", then calls setResult(RESULT_OK) and finish(). I'm dropping MmAuthActivityComponent from the implements list rather than keeping stub methods to satisfy it. onFragmentAttached, onMessage and injectComponent stay as plain methods without @Override. injectComponent still builds the component but no longer calls component.injectComponent(this). The fragment injects itself from its own component when it attaches, and I'll leave a comment saying so. Before I remove that call I still need to check that the fragment really does that.

In onCreate I'm replacing the unclear calls with named ones: setTitle(""), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayUseLogoEnabled(false) and setDisplayShowTitleEnabled(true). The transaction becomes beginTransaction().replace(R.id.fragment_container, MmAuthLoginFragment.newInstance(null, authStep, "")).commit(). I'm mapping each one-letter call to the setter that matches its argument and position, and I need to check that mapping against the ActionBar API in use. The auth_step read still assumes that start() supplied the extras, and the existing comment about getExtras() returning null stays. Anything else that implements AuthActivity, plus any fragment or page hook that calls the old names, probably needs the same renames and an onPlanPicked implementation. Broadcast receivers for "mm_auth" will need to handle the new status.

A test should check that onPlanPicked sends one broadcast with action "mm_auth", the package set, mm_status "mm_plan_picked" and mm_plan equal to the argument, and that it then sets RESULT_OK and finishes. It should also check that the renamed login and register callbacks still send their existing statuses. Finally, it should check that onCreate puts an MmAuthLoginFragment into fragment_container when auth_step is present.